Several screens cast lookups from the view-finding helper `f` to `View` even though nothing more specific is needed. They also use placeholder names such as `arg0`, `f1` and `s1` where meaningful ones exist. This clutters the code and makes it harder to read. It needs tidying with no change in behavior.

In this fragment's view setup, `datalayout`, `nodatalayout`, the title view `v` and `detail` are all assigned through `(View) f(root, ...)`. Those casts add nothing, because `f` probably already returns a `View` or something assignable to it. That needs a quick check, since if `f` were generic the cast might matter for inference. I'm dropping the casts only where the target is plain `View`. The casts to `TextView`, `Button` and `ImageButton` stay, because those narrow the type and the text calls depend on them.

The same cleanup belongs in the other screens. The settings fragment and the detail activity have the same redundant casts. The page listeners use `arg0`/`arg1`/`arg2` where `position`, `positionOffset`, `positionOffsetPixels` and `state` read better. The popup's `s1`/`s2` become sensitivity and intensity. Nothing here alters behavior, so the check is that everything compiles and the click listeners still fire.